The base class for our small message types exposes its protected helpers under one-character symbol names: the numbered-request hook, default-instance registration, the empty list factory and the message-info builder. Nobody reading a subclass or the class comment can tell what these do, and the identifiers are awkward to type or search for. These hooks should have descriptive names that say what each one is for. Every message class that overrides or calls them should keep compiling and behave exactly as it does now.

Today GeneratedMessageLite declares an abstract hook named ﹳ that subclasses answer for numbered requests. Only request 4, NEW_MUTABLE_INSTANCE, is asked for, by newMutableInstance. Beside it sit three static helpers. ᵢ registers a default instance and does nothing. ـ returns an empty ProtoList that is already immutable. ⁱ packs the default instance, info string and field objects into an array. None of this behaviour is wrong. The trouble is that the names carry no meaning, and the class comment even links to {@link #ﹳ}, so the documentation is as opaque as the code.

I'll rename them to dynamicMethod, registerDefaultInstance, emptyProtobufList and newMessageInfo. These describe what each one does and match the terms protobuf-lite users already know. The parameter lists, the bodies and the NEW_MUTABLE_INSTANCE constant stay as they are. I'll also update the javadoc link so it points at the new hook name. I could add descriptive aliases that forward to the old names, but that leaves two names for each hook, and because the hook is abstract its overriders would still have to use the old one. A straight rename is cleaner.

Because ﹳ is abstract, every subclass has to rename its override in the same step or it stops compiling. EventBatch, EventRecord and MessageItem all override it, and EventBatch calls ـ in its field initializer and in access$300. Other message classes and any callers of ᵢ or ⁱ probably exist too and still need a look. A test should check that newMutableInstance still returns a fresh instance of the right subclass. It should also check that emptyProtobufList still returns an immutable list, so the first change to it must copy it.